When a Wi-Fi connection with a static IP configuration is converted to its proto form, the IP address, subnet mask and gateway fields may not carry the numeric addresses. They should always contain the dotted addresses that were configured, so consumers see the actual values.

In WifiConnection.toProto, the static configuration fields ip_address, subnet_mask and gateway come from wifiConnectConfigurationStore's getIPAddress, getSubnetMask and getGateway for the SSID, each null-safe with a fallback to an empty string. The code reads hostName from the returned objects. If these are InetAddress values, as the names suggest, hostName can trigger a reverse lookup and return a resolved name instead of the literal address. That lookup may also block. A subnet mask is not a host at all, so a name makes no sense there. hostAddress gives the textual address directly, with no resolution, so I will switch all three fields to it and keep the null-to-empty fallback.

dns_servers is built by joinToString over getDnsServers. Its elements are probably InetAddress too, in which case their toString would give a "name/address" form. That part of the code still needs a look. Tests should check that a configured address such as a private IPv4 comes out verbatim in each of the three fields, and that a missing value gives an empty string.